The appointment time picker models still use address-picker naming. DayModel holds its hours in a "cityList", and HourModel holds its minutes in a "districtList". Anyone reading or calling the picker code has to translate these names. The fields and accessors should be named for what they hold, hours and minutes.

DayModel stores its hours as cityList, with getCityList and setCityList. HourModel stores its minutes as districtList, with getDistrictList and setDistrictList. The class comments point this out. TimePickerData's Javadoc even says the models keep the city and district naming of an address picker. That naming is misleading for a day/hour/minute tree. A rename to hourList and minuteList fits the types, List<HourModel> and List<MinuteModel>. I could add new accessors and keep the old ones as deprecated aliases. That only keeps the confusing names alive in a small internal model, so I rename outright.

Callers have to move with the rename. TimePickerData reads getCityList and getDistrictList during initialization, in getHourDatas and in getMinuteDatas, and it calls setDistrictList and setCityList while building the tree. Its Javadoc sentence about the address-picker naming should go. Behaviour doesn't change. I should still search the project for other uses of the old accessors, for example Gson or JSON mapping that depends on the field names. A compile plus a check that the picker still fills all three wheels would be enough.